Card-style list items such as blog and doctor profile rows always look the same, whether they sit inside a card container or lie flat on a screen. Layouts need an attribute that switches a MaterialCardView between rounded, raised card styling and flat styling, so one item layout serves both contexts.

In BindingAdapters, the adapters currently handle things like submitting lists, but nothing adjusts a MaterialCardView's corner radius or elevation from data binding. Layouts that want a card in one place and a flat row in another would need separate XML or fragment code. I'll add a boolean adapter that sets the radius from R.dimen.dimen_10dp or R.dimen.none and the elevation from R.dimen.margin_micro or zero. The card-style values come from resources, so the dimensions stay consistent with the rest of the app. The comment on the method should state the intent.

Layouts may spell the attribute either way, showInCard or showsInCard. Rather than fix every layout now, I'll register a second adapter under the other name that delegates to the first, so the logic lives in one place. It's still worth checking that no view sets both names, or the two adapters would run twice. The binding classes that expose cardView fields, such as blog and doctor profile items, probably use this. A test should verify that true gives the 10dp radius with micro elevation and that false gives zero for both.